Several tests check that something does not happen within a time window by hand-rolling a sleep-and-idle loop on the main looper. The shared wait helper can only fail on timeout, so it cannot express "this must not happen". I want one shared way to write these negative waits, so the tests stay consistent and readable.

In UpdateTest, the check that no update offer shows up when versionCode is 2 uses its own loop. For up to 3000 ms it sleeps 20 ms and idles the main Looper until offer(main) is non-null, then asserts null. FeedbackTest does something looser: it sleeps 300 ms once, idles, and asserts the activity is not finishing. Meanwhile TestSupport.waitFor already runs the same sleep-and-idle loop, but it fixes the limit at 10000 ms and calls fail on timeout. That makes it useless when the wanted outcome is that the condition never holds.

Rather than copy waitFor's loop again, I'll pull the loop out into idleUntil(done, millis), which returns whether done became true. waitFor then calls it with 10000 and fails when it returns false, so its behaviour stays the same. The negative tests assert false on the result. In the update test that means no offer within 3000 ms. In the feedback test it means no finishing within 300 ms, which also polls during the window instead of checking once. The loop checks done before looking at the clock, so a condition that already holds returns true at once.